The hand-anchor thumbnail list still reads its row position through an unclear accessor and loads images through a second loader helper. It should use the standard RecyclerView position and the shared image loader, like the other list adapters. This keeps the VIP badge and images working consistently.

Today onBindViewHolder in ThumbnailAdapter gets the item and decides needVip from holder.j(). It is unclear what j() does, and SignItemAdapter2 is moving off the same call at the same time. The image goes through GlideWith2, while the album and grid adapters load with GlideWith. I am switching both the item lookup and the needVip check to holder.getAdapterPosition(), and the thumbnail load to GlideWith. That matches the album and brush adapters, which already read getAdapterPosition. I am keeping the rest of the method as it is: the null item returning early, setSelected from item.selected, and the badge rule of position greater than 2.

The edge case that still needs a look is getAdapterPosition returning NO_POSITION while updates are pending. The lookup would then fail, unlike the bound position parameter. I also need to check that GlideWith.with(...).load(...).into(...) accepts the same arguments as the old helper.

A test should pin down three things. Rows 0 to 2 hide the badge and later rows show it. The thumbnail loads from getHandName. ItemClickHandler receives the matching needVip flag.